The masking helpers in CanvasUtils have meaningless names (m0, Z, q0, Y). This makes call sites that show a masked name, ID number, mobile number or bank card hard to read and easy to mix up. They should get descriptive names, and every screen and dialog should use the new names.

The account security screen fills tvName, tvIdNumber and tvMobile through CanvasUtils.m0, Z and q0. Nothing at the call site tells you which one masks a name and which an ID number. The same short names appear in the card screens, the sign-confirm and fingerprint dialogs, the name and ID change screens, MyCardAdapter, and the social card binding screen, which also uses Y for the card number. The fix is a pure rename to maskName, maskIdNumber, maskMobile and maskBankCard. I could wrap the old helpers instead, but that would keep both names alive. Renaming keeps one name per operation, and every caller still passes the same arguments.

Each call site has to switch in the same step, and CanvasUtils itself changes too. Before I finish, I still need to search for any remaining uses of the old names. Behaviour must not change: the mobile row is still set at every auth level. A test should check that each renamed helper gives the same masked output as before for typical inputs and for empty input.